Every room in the game keeps the image filename for each of its views in a shared array field called `sides2`. That name does not say what the array holds, and the "2" suggests a second copy of something. Anyone editing a room has to work out from the class comments that it is the per-view picture table indexed by the current view. The field should have a name that plainly says it holds the view images, used the same way in every room. Room behaviour, including which picture each view shows after items are taken, must stay exactly the same.

Right now Room29 assigns `sides2` a literal array of twelve filenames in its setup. The left, right and back direction tables are indexed by `currentViewIndex`, so each of them needs one entry per `sides2` entry. In `onAreaTouched`, the handlers overwrite single slots so that a changed picture stays when the player comes back to that view. Taking the hammer writes `newEast` into slot 8, and the knife writes `newNorth` into slot 0. The robe and TV handlers check whether slot 3 already equals `newWest1` or `newWest` and pick `newWest2` if so. The aquarium handlers write `newWest3` or `newWest4` there. Rooms 27, 41 and 42 follow the same pattern. The field is probably declared on `TopRoom`, and `showSide` probably reads it, but I still need to check both.

There is no bug here, only a readability problem. The name `sides2` hides what the field is. That is why so many comments in these rooms have to spell out that it is the view-image table. A name like `sideImages` says it directly, and the comments then read naturally.

I am doing a plain rename and nothing more. One alternative is to keep `sides2` and add more comments, but that leaves the misleading name in place. Another is to put getters and setters around the array, which would touch every call site anyway and mix a naming cleanup with an API change. A third is to keep both names pointing at the same array during a transition, but two names for one table is worse than either name alone. A straight rename of the field, every read and write, and every comment that mentions it is the smallest change that leaves behaviour alone.

The rename has to leave the comparisons exactly as they are. Room29 and Room27 compare slots with `equals`, while Room41 and Room42 compare with `==`. Room42's own comment says its `==` only works because the slots are assigned from those same string fields. I must not turn those into `equals`, or the reverse, as part of this work. Index literals such as 3, 4, 7 and 8 stay as they are, and so do all uses of `getMySideIndex` and `getViewSideIndex`. The -1 trick for switching off one-time buttons depends only on `currentViewIndex` being a valid index, so it is unaffected.

The base-class declaration and every room subclass have to change together, because any room left on the old name will fail to compile. Beyond the four rooms I am looking at, other rooms probably use the field too, so I will search the whole project for `sides2`, in code and in comments. I also need to check that nothing reaches the field by its name as a string, such as through reflection or saved state. If something does, a rename would break it without any compile error.

For verification, the first check is that the project builds with no remaining reference to the old name. After that, the behaviour tests should confirm nothing moved. In Room29, taking the hammer should leave slot 8 as `newEast`. Taking the robe and the TV in either order should end with slot 3 at `newWest2`. Using the cedilka should set slot 3 to `newWest3`. Room42's hammer and hose pickups in either order should end on `newNorth2`, which also confirms its reference comparisons still hold.